The splash response handler and the server search filter in this callback class are hard to read. Every access to the splash screen goes through a repeated cast of a generic target field. The empty-state view uses bare numbers for visibility, with a comment explaining what those numbers mean. The server list loop also carries a cast that looks unnecessary. I'd like this code cleaned up so it reads plainly and is easier to maintain, with no change in behaviour: same statuses handled, same preferences written, same screens opened, same search results.

Right now handleResponse stores this.target in an untyped local, obj2, and then writes ((SplashHolder) obj2).activity at every use. That covers writing socials_links, global_message, expiry data and the reload time, plus the app_locked, update, Expired/Locked/Wrong and openNextScreen paths. The logic is easy to follow, but the casts bury it. The search handler in the same class casts chooseServer.serverList to ArrayList<ServerItem> in its for loop. It sets the empty view's visibility with 0 and 8, and a comment has to explain that these are VISIBLE and GONE.

My plan is to cast once into a local typed as SplashHolder, named holder, and use holder.activity everywhere. Another option is a local for the activity itself. But some branches keep their own SplashScreenActivity local for the intent, and the settings are reached through activity.settings, so keeping the holder is the smaller, more even step. It also leaves each branch's structure the same. For visibility I'll use View.VISIBLE and View.GONE, which needs the android.view.View import, and the comment can shrink to what the check means. I'll swap Integer.valueOf(optString).intValue() for Integer.parseInt(optString). Both parse the same way and throw the same NumberFormatException on bad input, so the reload time math stays identical.

One subtle point is that the cast now happens before the try block instead of at the first use inside it. If target is not a SplashHolder, a ClassCastException was never caught by the JSONException handler anyway. What changes is the order in one case. If the target is the wrong type and the JSON is also missing "User", the cast now fails first, where before the JSONException would have been logged. This handler is probably only wired up with a SplashHolder target, but I should check how DispatchCallback is built for the splash case before I rely on that.

Dropping the cast in the search loop compiles only if ChooseServer declares serverList with ServerItem as its element type. If it is a raw list or Object, the cast has to stay, or the field declaration needs fixing. I need to look at ChooseServer before removing it. Everything else in the method stays as it is. The filter still lowercases both the name and the query. The adapter still gets a fresh list, and the full server list is left alone.

No other files should need changes. The comments about "0" meaning no reload time, the status handling and the first-use rule still describe the code correctly. The comment about 0 and 8 is the only one that goes out of date, and I'll rewrite it.

A test should lock in behaviour across the refactor. For handleResponse, feed JSON with each status: OK, FirstUse, app_locked, update, Expired, and an unknown value. Check that expire_data and expire_sec are written only for OK. Check that saveConfig runs for OK and FirstUse. Check that a v2_reload_time of "300" stores currentTime() plus 300 and that "0" or a missing value stores 0. Check that app_locked returns without calling openNextScreen, and that an unknown status skips saving but still opens the next screen. For the search, a query that matches nothing should show the empty view, and a query that matches anything should hide it, with matching that ignores case.